The tests' snackbar check is unreliable when a screen shows more than one snackbar, or replaces one with another. It can report an old message, or miss a new one that has not yet appeared. Tests such as the redeem screens' refusal cases need to read the message the user sees last, so that each refusal can be checked in turn.

Right now `snackbar(Activity)` calls `findViewById` for `snackbar_text` on the decor view and returns the first match. When a second snackbar is shown while the first is still leaving, both text views exist. `findViewById` returns whichever comes first in the tree, probably the older one. A newly shown snackbar also animates in and is added only after the main looper runs, so reading at once can catch the wrong state. The redeem tests loop over several invalid inputs on one screen and compare each message, so they would hit this.

My plan is to idle the main looper for a short 400 ms so the outgoing snackbar can make way. Then I walk the view tree myself and keep the last `snackbar_text` found in child order, which should be the most recently added one. The null result stays for screens with no snackbar. A test should show two messages in a row and assert that the second is returned.